The MoPub banner helper has piled up noise that makes it harder to read and maintain. It casts the result of findViewById for views whose type is already known, writes the background colour as a raw hex literal, and copies method parameters into extra final locals just so the Runnables posted to the UI thread can capture them. Threads are also held in throwaway variables. I'd like this cleaned up so the intent reads plainly, with no change at all to how ads load or refresh, how the layout is set up, or when UI work runs.

Today the helper looks up gameContainer, bannerContainer and moPubView through activity.findViewById and casts each result to FrameLayout or MoPubView. resetGameContainer does the same cast. Both moPubView and gameContainer get their background from the literal 0xff000000. The methods that post work to the UI thread are loadAd, refreshAd, setAdUnitId and setLoadState. Each one takes a plain parameter, copies it into a final local (sizeFin, adUnitId, state), and lets the anonymous Runnable read the copy. The startup code puts a new Thread wrapping CheckBanner into a local called checkHandler and then starts it.

None of this is wrong. It is old idiom. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. I would still confirm that the compile SDK is recent enough to offer that signature before I drop them. The copies to final locals are only there because an anonymous class can capture only final locals. Declaring the parameter final meets the same rule without the second name. 0xff000000 is opaque black, which is exactly the value of Color.BLACK, so that constant says the same thing by name.

I could have gone further and turned the Runnables into lambdas, or pulled the posting pattern into a shared helper. Lambdas depend on the project's Java language level, which I have not checked. A shared helper would change the structure instead of just tidying it. So I keep the anonymous Runnables and touch only declarations and expressions. The thread variable is never used after start(), so starting the thread inline is equivalent.

I need to watch a few things. In setAdUnitId, the parameter becomes adUnitId, and that is the name the Runnable body already uses, so the body reads correctly unchanged. In setLoadState, the parameter is named state to match what the body references. The javadoc there still holds: the write happens later on the UI thread, and getLoadState can return the old value until then. In loadAd and refreshAd, sizeFin gives way to size in the calls to moPubView.loadAd and setAdSize. refreshAd still calls forceRefresh after setAdSize, in the same order. Marking a parameter final does not change a caller's view of the method signature. If anything reaches these methods by reflection or from Unity by name, the parameter modifiers do not affect that either. Removing the casts does not remove the ClassCastException that would fire at the lookup if the layout's view types ever changed, since the compiler still inserts a cast to the inferred type there. Mismatched types would still surface at the lookup, which is acceptable given that the layout defines these views.

Nothing else needs to change. I need the android.graphics.Color import. The layout params, gravity, autorefresh setting, and adding the player to gameContainer stay as they are. The try/catch around initMopub and the CheckBanner thread keeps the same scope, since the thread is still started inside the try block, right after initialization.

A test here is mostly a regression guard. It should check three things. First, after initialization, moPubView and gameContainer have a black background. Second, loadAd and refreshAd pass the given size through to the view on the UI thread. Third, setAdUnitId and setLoadState apply their argument only after the posted Runnable runs. In an instrumentation or Robolectric setup, the last check means running the main looper and seeing that getLoadState changes only afterwards.